The offer details adapter creates each row through an unclear helper, `t0_2.a`, imported from `androidx.appcompat.widget`. It should inflate `offer_view_child` in the usual Android way, so the adapter depends only on standard framework and AndroidX APIs and is readable and easy to maintain.

Right now `ShowDeatilsAdapter.onCreateViewHolder` gets its row view by calling `t0_2.a(parent, R.layout.offer_view_child, parent, false)`. `t0_2` is imported from the appcompat widget package. What that class is and what its first argument does is unclear, so it is a poor thing to depend on. The arguments only make sense as an inflate call: a layout id, a parent, and attach set to false. The standard equivalent is `LayoutInflater.from(parent.getContext()).inflate(...)`, so I am swapping the import for `android.view.LayoutInflater` and using that.

I keep the parent and `attachToRoot=false`. That way the row's layout params are resolved against the RecyclerView, while the RecyclerView adds the row itself, as the existing comment says. A check should confirm that offer rows still render with their XML sizing. I should also search the project for other uses of `t0_2` and probably replace them the same way.